The abstract flight search params delegate doesn't line up with the rest of the code. It calls Kotlin collection helpers, RxJava operators and the airport-params builder through short, opaque names such as `Ek.u_2.z0`, `.G`, `.x` and `.z`, and through Kotlin facade and nested-class names that don't match how those helpers are exposed to Java. As a result the class is very hard to read and review, and it doesn't fit with the companion Kotlin sources. It should call everything by its real, readable API name. Multicity date bounds, leg building and current-location origin lookup must behave exactly as they do now.

Right now the delegate reads calendar start and end dates through `CalendarDateKt`. It gets the earliest departure date through `FlightSearchAirportParamsKt`. For list access it uses `Ek.u_2.z0` and `Ek.u_2.N0`, and it builds airport params via `FlightSearchAirportParams.Factory.buildFrom`. The nearby-airport lookup is an Rx chain written entirely in one-letter operators. The purpose of these names is unclear. They don't match the Java-facing names of the Kotlin files they target, which are the `...KtKt` facade classes and the `FlightSearchAirportParamsBuilder` holder. So the class needs to be brought in line with those names.

The collection calls are the parts where behaviour matters most. `z0(list, index)` is used in two places. One is for the previous multicity leg builder when computing `earliestPossibleDepartureDateForDatePicker`. The other is for the previous leg when computing `minimumSelectableDate`. In both places the result is null-checked straight away, so the intent is clearly "element or null". I'll use `CollectionsKt.getOrNull`, which has exactly that contract. Both call sites sit behind `legNum > 0` or `datePickerLegNum > 0`, so the index is never negative. An index past the end still yields null, and the existing null branch keeps handling that. `N0(legBuilders, buildUnsafe)` is a plain map, so `CollectionsKt.map` fits. I'll add the `kotlin.collections.CollectionsKt` import rather than hand-rolling loops, because that keeps the Java close to its current one-line shape.

The Rx chain needs the most care. Reading it structurally, I map `G` to `observeOn`, `x` to `flatMap`, `w` to `filter`, `z` to `map`, `L` to `subscribeOn`, `C` to `observeOn` and `I` to `subscribe`. The coordinates are a Kotlin pair, so `e()` and `f()` become `getFirst()` and `getSecond()`. I'll keep the scheduler order exactly as it is: io, then computation, then `subscribeOn` io, then main, so threading doesn't change. Filtering a Single produces a Maybe. That means an empty airport list still simply completes without calling `onNewOrigin`, which matches the intent of the comment that only errors get logged. The error handler stays `RxErrorHandlers.rx3LogExceptions()`.

The `buildFrom` sites need the same update. There are four of them: the multicity origin, the multicity destination, the single-trip destination and the single-trip origin. Each of them also needs its `withIncludeNearbyAirports(nearbyAirports)` chaining, and I'll check that all of them stay intact. I'm not restructuring any logic here. An alternative would be to add small Java wrappers around these helpers. I'd rather not, because that would just add another layer of indirection when the real names are available.

Other files need the same treatment. The car search delegate has the same kind of chain and a tuple type that should become `kotlin.Triple`, and its form-data type moves to `LannenexCarSearchFormData`. I still need to look over any other callers of the old facade names across the project. I'll leave those alone unless they are part of this same cleanup.

For tests, I want to pin down three things. First, for a multicity form, the date picker's minimum date for leg N equals leg N−1's departure date, and it is null when that leg has no date. Second, the multicity legs getter returns one built leg per builder, in order. Third, when no origin is set and the device is online, the first nearby airport becomes the origin. With an empty airport list nothing should change and no error should be raised.